The customers list view model carries its own private helper that runs a raw response through the HTTP error check, decodes it, and moves the work onto the I/O and main threads. To get one generic signature over both decryptor kinds, it force-casts the decoded result with an unchecked cast. Several other view models repeat the same chain in their own private copies. I want this view model to rely on the project-wide way of checking, decoding and scheduling, with no unchecked cast, so every screen handles errors and threads the same way.

Right now listCustomers, fetchFilterSum and fetchCustomer all go through a private generic decoded helper. It maps the call through HttpErrorChecker, then applies a decryptor typed as a Function from NetworkBean to out UserNetWorkBean<*>, and casts the result to UserNetWorkBean<T> under @Suppress("UNCHECKED_CAST"). After that it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The cast exists only because the helper accepts either NetworkResponseDecryptor or NetworkResponseTypeDecryptor behind a star-projected return type. Nothing ties T to what the decryptor actually produces. The poster, shop preview and car list view models each repeat the same four-step chain.

I'm putting that chain in one place: a generic extension on Observable<NetworkBean>, next to bindLifecycle in app.netlib. Its decryptor parameter is typed as Function<NetworkBean, UserNetWorkBean<T>>, so T comes from the decryptor and no cast is needed. I prefer an extension over a shared base-class method because the call then reads left to right from the service call, and it works in view models that extend BaseViewModel as well as BasePagingViewModel. Once this view model calls it, the private helper and the imports for HttpErrorChecker, NetworkResponseDecryptor, NetworkBean and both schedulers are no longer needed here.

The subtle part is nullability. The public signatures promise UserNetWorkBean<Customer?>, UserNetWorkBean<FilterSum?> and List<Customer>?. If I passed FilterSum::class.java to NetworkResponseDecryptor, T would probably be inferred as the non-null FilterSum, which would not match the declared return type now that the cast is gone. NetworkResponseTypeDecryptor takes a java Type, and a Class is a Type, so with it T can be taken from the expected return type. For the list I give the type argument as List<Customer>? and keep the TypeToken so the element type survives erasure. The poster, shop preview and car list view models move onto the same extension and lose their private copies. Any other view model that still has its own chain needs a look too.

A test should confirm three things for each fetch method. A failing response still surfaces as HttpErrorChecker's error. A list response decodes to Customer elements rather than raw maps. Subscription happens on the I/O scheduler and delivery happens on the main thread.